The base profile list fragment no longer compiles against the current shared compose helpers and navigation graph. The empty-state helper has moved into the app's compose package and is now an extension on the adapter. The member-list navigation actions to account and company screens have been renamed. The fragment has to build again, still show or hide its empty state correctly, and still open member profiles.

Right now BaseProfileListFragment imports isEmptyAndFinished from the bare compose package and calls it as a free function, passing the adapter, loadStates.refresh and loadStates.append. When a member list item is clicked, it navigates with MemberListFragmentDirections.toAccountProfile or toCompanyProfile, passing item.id and shared-element extras, while a bundle with origin "members" goes to a separate call just before. The helper now lives in app.ixretec.compose and takes the adapter as its receiver. MemberListFragment's directions now expose toAccountFragment, toCompanyFragment and toGroupFragment, so the old action names no longer resolve. I could add a local wrapper that keeps the old free-function shape, but that would just duplicate the shared helper. The cleaner fix is to switch the import and call adapter.isEmptyAndFinished(refresh, append) directly.

The empty-state branching itself stays the same. While refreshing, emptyStateView is hidden, and otherwise the extension decides whether to show it. The navigation arguments and extras also stay the same, and only the action names change. Probably other callers of the old helper and the old action names need the same update, so I should search for them. A test should check that an empty adapter with finished refresh and append states shows the empty view, and that clicking an account or company item reaches the matching destination with the right id.